The follow feed today shows only a single combined dynamic stream. Users want to filter the feed to one followed uploader and see that person's videos and space dynamics. The uploader-avatar row is there already, but tapping it does not narrow what the feed shows.

Right now PageFetchThread takes a DynamicPage, pulls items out of the response, runs each one through DynamicPage.parseDynamic, and skips any that come back null. The result reaches the page through ClickTarget, which calls onPageLoaded. The page type and the item type VideoData are named for a single generic stream. That no longer fits once the view also holds per-uploader rounds that mix videos fetched by page number with space dynamics read from a cursor. So I am renaming them to UpFeedView and DynamicItem so that one item type carries both kinds. The page callback becomes onPageResult, and a new per-uploader result path sits beside it.

Every listener and task that holds the page needs its field and constructor type changed. PageFetchThread only changes its types and keeps the same null-skipping. A test should check that a switched or restarted filter (a stale filterId) drops the late results. It should also check that an empty video page ends paging.